The Laputa base biome and the sacred garden plains biome each set an extra 0.8 value on their biome builder, and they should no longer. The files around them are also indented with spaces, which does not match the tab style. Both biomes should be built with only category, depth and scale, and the files should be tab-indented so the code stays consistent.

Today the LaputaBiome constructor sets up a Biome.Builder with a surface builder that uses Laputa grass over Laputa dirt. It then chains the PLAINS category, 0.125F, 0.05F and a final func_205414_c(0.8F). The sacred garden's SG_PLAINS registration in the biomes registry has the same chain with sacred dirt. The trailing call is probably the temperature. I want both builders to stop passing it and keep only category, depth and scale, so I will drop that one call in both places. The surface builder config, the grass() and dirt() helpers, and the other builder values stay the same.

The gosyn() helper still takes a third float, and that path still needs a look so the biomes stay consistent with each other. I am also switching these files from spaces to tabs, since the registries move to tabs at the same time. A test should check that the Laputa biomes still report Laputa grass as their top surface block and PLAINS as their category. It should also check that the sacred garden still resolves to SG_PLAINS with sacred dirt.